In night theme the text editor screen gets a dark background, but the text in its edit field keeps its usual dark colour and is hard or impossible to read. In dark theme the editor text should be light, and dark again in the light theme.

Today the theme code in TextEditActivity only calls setBackgroundColor on the container view with backColor. It never touches the text colour of the edit field, so under the dark theme you get dark text on a dark background. I want to set the field's text colour in the same place, right after the background, from the same `dark` flag. I will reuse the existing palette: backgroundWhite for dark mode and backgroundDark for light mode. That avoids a new colour resource, and the pairing stays consistent with the background. I will guard it with a null check on `edit`, as the view is guarded.

The screen test that already opens TextEditActivity with RESULT_PATH and checks the dark background of R.id.edit should keep that activity in a variable. It should then also assert the current text colour of editTextGG. I expect that to be 0xFFFAFAFA, which is probably the value of backgroundWhite and still needs a look in the colour resources. Checking the light theme's dark text colour would probably be a worthwhile follow-up.